The fragment tests each reset the process-wide factory-mode flag on their own after every test. Any test class that forgets to do this can leak factory mode into later tests. The flag should start cleared for every test, the same way the app's other shared state already does.

Right now OnlineProgrammingFragmentTest and ResetFragmentTest each have an @After tearDown that sets PreferenceKeys.isFactoryMode back to false. This works, but it is the wrong place for the reset. The flag is static and shared across the whole process, so every new test class that touches it has to remember to copy this teardown. Host.prepare already resets other static state before a test's first activity, such as ClickUtils.lastClickTime and LoadDialog.dialog. Its comment says the app's singletons start afresh, and this flag belongs with them.

I'll clear isFactoryMode in Host.prepare, add the PreferenceKeys import there, and widen the comment to mention process-wide flags. Then I'll drop both tearDown methods and the now-unused After imports. Resetting before each test instead of after also protects a test that runs after one that never cleaned up. Tests should confirm that a test that turns factory mode on still sees it while it runs, and that the next test starts with it off.